In the sample dictionary the encoder produces, the parts of an article run together when it is rendered. Translations and examples start on the same line as whatever comes before them. Cross-reference links, both those into the other direction and those within the same dictionary, sit inline with no separation. The sample should render readably, with each translation and example on its own line and each reference set off on a new line behind an arrow. That way the viewer's line breaking and link display are actually exercised.

Right now every TREE entry written in SampleDictionaryEncoder passes empty strings for both the prefix and suffix arguments of tree(). The only exceptions are the two link-open nodes, OTHER_OPEN and OWN_OPEN, which wrap their target in a link markup prefix and the "\">" suffix. Nothing in the layout data itself asks for a break. TRANSLATION (colour 0x000000) and EXAMPLE (colour 0x505050) therefore follow the headword directly. The blue OTHER_TEXT and OWN_TEXT nodes are glued to preceding text. The cure is to put the separation in the prefix field, which already exists for exactly this kind of decoration. I won't special-case node kinds in the viewer. TRANSLATION and EXAMPLE get a "\n" prefix. OTHER_TEXT and OWN_TEXT get "\n→ ", so a reference starts a line with an arrow marker. Their suffixes stay empty, and the other nodes (PREFIX, PARTS, HEADWORD, the opens, CLOSE) keep their current values.

The prefix of a text node is emitted after the corresponding OPEN node's link markup. So the newline and arrow will probably land inside the link span, and they may become part of the selectable link text. I should check how the new TextViewer builds its units and marks line breaks, and whether that matters. The arrow is a non-ASCII character, so the encoder's string handling must write it as UTF-8, like the utf8() used for CLOSE. The font also needs a glyph for it. A test should decode a sample article and check that each translation, example and reference begins on a fresh line, and that the arrow shows up intact.